The scope dialog base class is hard to read. Its parameters and locals carry type-derived placeholder names like paramJDialog, paramString, localDimension1, localDimension2, localJPanel and localButtonGroup, so a reader must trace every use to learn what each holds. This makes centring the dialog, choosing the scope and building the scope panel harder to review and riskier to change. I want these names replaced with ones that say what the values mean, with no change in behaviour: the same centring maths, the same scope strings and the same panel layout.

Right now centerDialog takes the dialog and pulls two Dimension objects from it: the screen size from the toolkit and the dialog's own size. It halves the height and width of both, then sets the location to the half-screen width minus the half-dialog width, with the vertical offset held in a local called i. The doc comment already gives the example of a 1024x768 screen and a 400x300 dialog placed at (312, 234). selectScope reads the diagram manager to see whether any diagrams exist. With none, it disables the package, subpackage and diagram buttons. Otherwise it compares the incoming string with "current_package", "current_sub_package" and "current_diagram" and selects the matching button, falling back to allButton. createScopePanel builds a titled, bordered JPanel on a 2x2 GridLayout, puts the four buttons in one ButtonGroup, and adds them in the order that the comment describes.

The trouble is only naming. Labels like localDimension1 versus localDimension2 invite mix-ups, and in centerDialog a swap would silently shift the dialog off centre. So I'll rename: the JDialog parameter becomes dialog, the two dimensions become screenSize and dialogSize, the selectScope parameter becomes scope, the panel becomes scopePanel, and the button group becomes group. The related print-preview class is getting the same kind of cleanup, with names like buttonPanel, viewSize, event, navigable, doc and size, so this keeps the two consistent.

I'm deliberately not restructuring. centerDialog changes the returned Dimension objects in place and keeps the odd local i. I could inline it or compute the location without changing the dimensions, but any change to the arithmetic would go beyond a naming pass, and the example in the comment should stay exactly true. I'm leaving i alone for the same reason, even though a name like y would read better. selectScope keeps its equals chain and string literals as they are. Turning them into a switch or constants would change more than needed and could alter how a null scope behaves: today it throws when diagrams exist and is ignored when none do.

Renaming a parameter doesn't affect callers in Java, since they pass arguments by position. The public signatures of centerDialog, selectScope and createScopePanel keep the same types, so subclasses and callers need no edits. Field names such as currentPackageButton and hasDiagrams stay as they are. I only need to make sure no new local name shadows a field. None of these names match a field the class uses here, though a quick check of the rest of the class is still worth doing.

A test should fix behaviour that must survive the rename. For centring, use a dialog with known size on a known screen size and check the location matches the halved-difference formula, for example (312, 234) in the documented case. For selectScope, each recognised string should select its button, an unknown string should select allButton, and with no diagrams the three specific buttons should end up disabled. For createScopePanel, check that it returns a panel with a 2x2 grid holding the four buttons in package, diagram, subpackages, all order.